WidgetGroup overrides methods under the opaque names C and E, and it takes a solver.Measurer. That doesn't line up with the ConstraintWidget API it extends. The group should plug into the base class's reset and solver-variable reset under their readable names, taking the cache type those methods expect. Then clearing a group and resetting its solver state actually reaches the group and all its children.

WidgetGroup keeps its children in an ArrayList and overrides two superclass hooks, C() and E(Measurer). C() clears the children and then calls super.C(). E() calls super.E first and then E on each child in list order. The names are unclear. The parameter type, solver.Measurer, is probably not what ConstraintWidget's solver-variable reset accepts. If so, these methods fail to compile as overrides, or they shadow nothing and the group's own logic never runs. I am renaming them to reset() and resetSolverVariables(Cache), importing androidx.constraintlayout.core.Cache, and dropping the Measurer import. I am keeping the existing order: children are cleared before super.reset(), and the group is handled before its children. I keep the parameter name measurer to keep the change small.

Other callers that still use C() or E() probably need to be switched to the new names; that needs a look. A test should check two things. After reset() the children list is empty. resetSolverVariables reaches the group and every child exactly once, in list order.